The network callbacks, including the explorer one, are typed against an unclear lifecycle class `q` and publish through an opaque `j` method. They should accept a standard `MutableLiveData` and publish through its normal setter. That makes them readable and lets callers pass ordinary live data.

Today `ExplorerCallback` holds a `liveData` field of type `androidx.lifecycle.q`, and every outcome goes through `liveData.j(...)`. A successful parse publishes a filled `ExplorerResponse` with count and pages. A reply that fails the status check, a `JSONException` and `onFailure` each publish `new ExplorerResponse(false)`. Nobody reading this can tell what `q` or `j` mean, so I retype the field and constructor to `MutableLiveData` and call `setValue`. I pick `setValue` over `postValue` because Retrofit probably delivers these callbacks on the main thread, and `setValue` dispatches without deferring. I still need to check that no call site uses a custom callback executor. The control flow stays the same, and each path still emits exactly one value.

The sibling callbacks get the same retyping. In `LoginCallback2`, `StatusCallback` and `EpisodesCallback`, a non-success reply currently emits nothing and leaves observers waiting. I add a false result there. This file already covers that branch. Whoever constructs these callbacks must now pass a `MutableLiveData`, so those call sites need a look. A test should drive each path (success, failed status, malformed JSON, transport failure) and assert that exactly one value is set with the expected success flag.